The generated index.js, and the page files, break when a folder or file name contains a double quote or a backslash. For example, a folder named My_"Trip" or a file named say "hi".png ends the JavaScript string early and yields invalid script. Titles, thumbnails and page links should come out as valid string literals however the files are named.

Index builds its pageFile text by wrapping raw values in double quotes. These are the index title, each page's getDisplayName, its getBanner as thumbnail, and rootPagesLocation plus getPageFileName as src. A quote or backslash in any of them goes into the output unchanged and corrupts the literal. The same pattern shows up in Page and in FileElement's item output, so I'm adding one shared static escape helper on FileElement that doubles backslashes and then escapes quotes. Index calls it for those four values, and Page and FileElement call it too, so the escaping lives in one place. Order matters: backslashes go first, or the added escapes would be doubled. A null should pass through unchanged. The type comes from getType and is left as is. Page's description and download_link stay unescaped for now.

The test fixture should rename My_Trip to My_"Trip" and add a file whose name holds quotes and a backslash. The exact index text, with escaped title, thumbnail and src, needs to be pinned, and so does the escaped item title in the page file. A related edge case: rootFile.listFiles() and itemFile.listFiles() can return null for unreadable folders, which FileParser should treat as empty.